Every Robolectric job test in the app, such as the more-menu, help center, search booking, service link, chatbot, sub page and push tests, carries the same companion object. It starts the local backend before the class runs and stops it afterwards. This boilerplate is copied into each test, so a change to backend startup means editing every file, and new tests keep copying it. The wanted outcome is one shared place that owns the backend lifecycle for job tests. The view helpers should also be used consistently, so that every test uses the same helper to click and read texts.

Today each job test class declares its own companion with a nullable AppBackend. A @BeforeClass @JvmStatic method assigns it from AppJobStart.startBackend(), and an @AfterClass method calls backend?.stop(). The block is the same in MoreMenuJobTest, HelpCenterJobTest, SearchBookingJobTest, ServiceLinkStartTest, ChatbotJobTest, SubPageJobTest and PushJobTest. The more-menu and help center tests also reach for ComposeNodes to click and read texts, while ChatbotJobTest and SubPageJobTest already import JobViews. So there are two helpers doing overlapping work.

I plan to move the lifecycle into an open base class, AppJobTest, and have each test extend it. I prefer this to a JUnit ClassRule because it keeps the familiar @BeforeClass/@AfterClass shape and each subclass changes only its header. JUnit runs a superclass's static @BeforeClass methods before the subclass's, so the backend is up before the subclass's instance fields are built or any test runs. In Kotlin the base class needs its own companion with @JvmStatic so the static methods exist where JUnit looks. After the move, each test drops its imports of AppBackend, BeforeClass and AfterClass. PushJobTest keeps BackendRecords, which it still uses. In MoreMenuJobTest and HelpCenterJobTest I switch calls to JobViews.click and JobViews.texts. That assumes JobViews already provides both with the same signatures. I should check that it does, and that it finds Compose nodes the way ComposeNodes did. If not, it needs extending.

The tests themselves are the check. MoreMenuJobTest should still open the legal group, see the imprint, fold and unfold it, and land on imprintFragment. HelpCenterJobTest should still show the topics and the error title. If a test fails on a missing backend, the base class is wrong. I also need to confirm that stopping the backend in one class and starting it again in the next still works when classes run one after another.